The category screen's classes carry mismatched names: the presenter is ClassificationPresenter2 and the listeners use generic names, while the activity is Classification1Activity. Give the screen's presenter, its injectors and its listeners consistent Classification1 names, so each class's owner is obvious and easy to find.

Right now Classification1Activity_MembersInjector holds a Provider<ClassificationPresenter2> and passes it to BaseActivity_MembersInjector.injectPresenter. Its constructor, its static create and its doc comment all name that presenter type. Other pieces follow the same loose scheme: ClassificationItemClickListener, ClassificationRefreshListener, Classification1ClickListener and ClassificationContract2. The behaviour is fine. The problem is that the names do not line up with the activity they serve.

I am renaming the presenter to Classification1Presenter, so this injector has to change its field type, constructor parameter, create signature and comment to match. The injection logic itself stays the same. ClassificationMembersInjector and the presenter's members injector need the same type update, the presenter needs a new factory, and the activity's generic argument and listener constructions have to follow. The contract rename and anything else that references the old names, probably the component and module wiring, still needs a look so that nothing keeps pointing at ClassificationPresenter2. A test only needs to confirm that the project compiles and that the activity still receives a presenter with goodsApi injected.